The user show screen's tests stop at "the sell-order screen was started" when a comment's goods line is tapped. They never check that the screen actually lists that comment's sell orders. They also reach the show by id rather than the way users usually do, from the player shows channel on the discovery tab. I want a test that follows that real path: open the player shows channel, tap a show, tap a comment's goods line, and see the comment's sell order listed. A broken hand-off between these screens would then fail a test instead of passing quietly.

Right now one test, aCommentIsLikedOnTheServerAndItsSellOrdersOpen, does two jobs. It opens a show by id through openById, likes a comment and checks the count. Then it taps the goods name in the comment row and only asserts that the next started activity's class name is CommentRelatedSellOrderActivity. That proves an intent was fired. It does not prove the intent carries what the sell-order screen needs, or that the screen shows anything once it loads.

The gap matters because the sell-order list depends on data passed along a chain of screens. A show opened from a list is handed the show object, while one opened by id loads it from the server, as the class doc says. The path users take is probably the discovery tab's player shows channel, so that is the path I want covered. Building the show screen by hand would skip exactly the hand-off I'm unsure about.

So I'll split the test. The liking part stays as aCommentIsLikedOnTheServer, opened by id. It no longer needs the sell order or a separate goods variable, so the goods id is created inline for the show.

A new test, aCommentsGoodsLineOnAShowFromThePlayerShowsListsItsSellOrders, seeds an author, a goods item, a show, and a comment whose sellOrderIds hold one sell order at "12.50". It opens the channel through api.openDiscoveryChannel. The channel title comes from R.string.userShow_listTitle via RuntimeEnvironment.getApplication(), so the test follows the displayed string rather than a hard-coded one. It awaits "My new skin", clicks the clickable ancestor of that text, and builds UserShowDetailActivity from shadowOf(main).nextStartedActivity. It then taps the goods name in the comment's row and builds CommentRelatedSellOrderActivity from the show screen's next started intent. Building each screen from the intent the previous one fired is the point: the extras travel exactly as they would on a device.

For the check, I poll inside awaitMain with idleFor(100) until shownCards on the list's decor view is non-empty. The load is asynchronous, so a single look right after setup could see an empty list. I then assert that the card names equal exactly listOf(goods.name). Comparing the whole list also catches extra or duplicated cards, not just the presence of one.

The test leans on testing helpers: clickable, openDiscoveryChannel and shownCards, alongside the existing awaitText and findText. I still need to confirm these exist in the testing package, or add them so other screen tests can share them. The class doc has to change too. It now says a comment's goods line, on a show opened from the player shows, lists the comment's sell orders, instead of saying the sell orders simply "open their list". Other screen tests are being tightened in the same spirit, such as the discovery feed now checking a snippet's text. This test should pin down the full trip from channel to show to comment to the sell-order list.